Each Robolectric screen test class, ScreensTest among them, repeats the same runner annotation and the same setup and teardown that create and close a TvHost. The failure-then-reload tests also each rebuild the stub backend by hand, parsing the port out of its URL and hard-coding the data file path. This duplication is noisy and easy to get wrong. The setup should be shared, and bringing the backend back should be one simple call.

Right now ScreensTest carries its own @RunWith(RobolectricTestRunner.class), a private TvHost field, a @Before that constructs it and an @After that closes it. HomeTravelsTest, DiaryActivity2Test, NotesTest, RulesAndBlessTest, DestinationsTest and MineTest copy the same block. The reload tests first read the port with Integer.parseInt on tv.server.url() with the prefix up to the last colon stripped. They then stop the server, and after the failure state is checked they construct a new stubs.backend.TravelServer on that port with Paths.get("stubs/server/data.json"). The port has to match because the app still points at the old address.

I'll move the runner and lifecycle into an abstract base class that holds a protected tv field, and make each test class extend it. The @Before and @After methods get distinct names so a subclass can't override them by accident. For the restart, TvHost already owns the server, so a method there that recreates it on the same port and data file fits better than a static test helper. Once it exists, tests no longer need to capture the port before calling stop(). This relies on url() still returning the old address after stop(), which is probably true but worth confirming. The existing tests should still pass unchanged, with each reload asserting the same list sizes as before.